When the system recreates the two-button OptionsDialog, on rotation or process restore, the copy comes back without its title, texts or button listeners, because they were only ever set in fields. It still shows a question whose answer does nothing. A recreated dialog should not linger on screen like that.

Today the dialog is set up through chained setters before show(), and those settings live only in instance fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores nothing. onCreateDialog then builds an AlertDialog from empty fields, falling back to app_name for the title, with listeners that are null. Persisting listeners through a Bundle is not possible, and reworking every caller to re-attach them is a bigger job than this. The honest fix is for a recreated copy to close itself. In onCreate, a non-null savedInstanceState marks exactly that case, so I call dismiss() there. A first show always gets a null bundle, so it is unaffected. I also extend the class comment to say this.

A sibling OptionsDialog elsewhere gets the same treatment. The test should open Edit Profile, edit a field, and press back so the unsaved-data question appears. It should then rotate and assert that no fragment tagged "dialog" remains.